Several public methods on the landlord work area have names that do not match what they do. setEntryFlag starts a new landlord record. isEntryAllowed tries to open the selected row. saveList only hides the save button. removeSelected prints a report. The names should describe the behaviour, so callers in the toolbar and the main work area panel are not misled into calling the wrong operation.

In LandlordWorkarea, setEntryFlag calls entryPanel.newLandlord and sets the entry title. isEntryAllowed returns false while the entry card is showing, and otherwise returns whether the list view could open its selected row. saveList just calls listPanel.hideSaveButton. removeSelected dispatches to the current card, and by the toolbar's onPrint it is clearly the print path. On the entry card the workarea also calls a LandlordPanel method named autoSave, whose documented behaviour is a reload or reset, not a save. I rename these to newLandlord, viewSelectedLandlord, resetMenu and printReport. autoSave becomes refresh on LandlordPanel itself. I keep every body as it is, so this is a pure rename. I could add wrapper methods under the old names, but that keeps the misleading names alive, so I won't.

Every caller has to move in step. That means LandlordToolbar's onNew, onEdit and onPrint, the LANDLORD branch in WorkareaPanel, and the explanatory comment in onNew. The parallel LandlordWorkArea and LandlordListPanel pair gets the same names, so the two stay consistent. There is probably nothing new to test beyond a compile check. Existing behaviour tests for new, edit and print should still pass unchanged.